In ApiHandler, the cached-data fallbacks use vague local names: `w` for workouts read from the local database and `diskMap2` for disks. Readers have to work out what each one holds. Rename them so the code shows these are stored, locally cached results. Behaviour stays unchanged.

In the workouts path, ApiHandler first calls MasterDbHandler.getWorkouts(). If that map is non-null and non-empty, it returns the map through callback.successful. Otherwise it asks the server for getworkouts.php. In the disks path, when the network response is null, it falls back to MasterDbHandler.getAllDisks(). It returns that map if it is non-null and fails with ErrorCode.NULL_SERVER_RESPONSE if not. The single-letter `w` and the numbered `diskMap2` hide that both hold data already stored locally. The "2" also suggests a first disk map exists nearby, which needs a check. I'll rename them storedWorkouts and storedDisks so both fallbacks read the same way.

This is a pure rename inside each method. The null and isEmpty checks stay exactly as they are, including the asymmetry where disks skip the empty check. The callbacks stay the same too. Alongside this, Singleton's setter becomes setHasPromptedUserAddNewWorkouts, and CalendarFragment's caller has to be updated to match. Existing tests should pass unchanged. Compiling is the main check.